The app-start test runs the real app against the tenant server's local replacement, but nothing answers for chat. Once a user signs in and the home screen opens, anything that reaches for chat has no endpoint to talk to. The test should also stand up a local chat service alongside the tenant so the whole start runs offline, and tear it down afterwards.

Today AppStartTest's @BeforeClass only starts a TenantServer and @AfterClass only stops it. That covers login and the home tabs, but the tenant never hands out a chat endpoint, so the chat part of the start has nowhere to connect. The stubs already include a ChatServer, and TenantServer probably has a `chat` property typed as its ChatEndpoint, plus an `authenticateChat` function. I start a ChatServer on TenantServer.DOMAIN, with `server::authenticateChat` as its authenticator. That way the chat service accepts exactly the credentials the tenant issues, rather than keeping a second user store. I then point `server.chat` at an endpoint on 127.0.0.1, using the port returned by `chat.start()` and `chat.domain`.

Order matters. The tenant has to exist before the chat server can reference its authenticator. On teardown I stop chat before the tenant, so it never calls into a stopped server. The class doc should mention that the chat server runs too. Whether the test should assert anything about chat still needs a look; for now it only has to let the start complete.